The recomposition callbacks, including the one that restarts PaymentMethodsList, refer to Composer, ComposerKt and Modifier under short package names like runtime and compose. Those packages don't match the real Jetpack Compose artifacts the project builds against, so these classes won't resolve. Point them at the real Compose runtime and UI types.

Right now ScreenLambda imports Modifier from compose and Composer and ComposerKt from runtime. It forces recomposition by calling ComposerKt.updateChangedFlags(flags | 1) and then re-invokes TelteRexComposablesKt.PaymentMethodsList with the captured arguments. Sibling callbacks have the same problem. Some use app.trade2.Modifier, and one uses lambdas.ComposableLambda. None of these are the real androidx.compose types. I'll import Composer from androidx.compose.runtime and Modifier from androidx.compose.ui. In the runtime we target, updateChangedFlags lives in RecomposeScopeImplKt, not ComposerKt, so I'll call it fully qualified there and drop the ComposerKt import.

The flag arithmetic has to stay the same, still OR-ing in 1 before the call, so recomposition behaves as it does now. Every other file using the old packages needs the same rewrite, and ComposableLambda moves to androidx.compose.runtime.internal. A build against the real Compose dependency is probably the main check. A test could also confirm that invoking the callback passes flags | 1 through updateChangedFlags to PaymentMethodsList.